Two unrelated types are both named CoupleLevelItem. One, in the user package, holds the signed-in user's role: whether they are a host, and whether greetings may show. The other, in the model package, holds six-day sign-in progress. The shared name fits neither, and it makes imports, code review and search confusing, since "CoupleLevelItem.isHost" reads like a property of some level entry. Each should get a name that says what it is. Behaviour must not change, and callers, including the main-activity tests, should read clearly.

Today the role object in the user package is a Kotlin object, CoupleLevelItem, with a @JvmStatic isHost property backed by PreferenceStore under the "is_host" key, plus canShowGreeting(). LoginViewModel sets isHost from PreviousUserInfo.host. MainDialogViewModel reads it to choose between the host and non-host dialog paths and to decide whether to request greeting status. Separately, model.CoupleLevelItem is a data class holding welfare, isCoupleWelfare and a list of RewardItem, used by SignInViewModel. Nothing in either type relates to couple levels.

I'll rename the role object to UserRole, which matches its doc comment, and the data class to SignInInfo, which matches the LiveData that SignInViewModel already calls signInInfo. I'll rename rather than merge or move, because the two share nothing and the stored preference key stays "is_host". Persisted state is untouched, so no migration is needed. While I'm in SignInViewModel I'll swap the `as LiveData` casts for explicit type declarations, which has the same effect. Since isHost is @JvmStatic, any Java callers also need updating, so I'll grep the whole project for both old names, including any layout, Java or test references.

In this test file, only the import and the assignments that flip the role between dialog scenarios change. startDialogsComeInTurn and theStartDialogsShowAndTheNewUserSaysHi should keep passing unchanged. They already pin the important behaviour: a non-host sees the teenager, sign-in and greeting dialogs, and a host sees the permission dialog and the host greeting prompt. Their continued passing is the check that the rename is behaviour-neutral.